When a filter query comes back with no record list, the action runner fails instead of treating it as empty. This affects the calendar-sync and appointment-reminder checks and the raw SQL filter lookup. The result is a NullPointerException in place of the intended fallback return or skip. A null record list should be handled exactly like an empty one.

In ActionRequestLocal, the calendar-sync check and the appointment-reminder check both test `userAttendee.RecordList.size() <= 0 || userAttendee.RecordList == null`. Because `||` evaluates left to right, `size()` is called before the null test. A null RecordList therefore throws, and the null check can never protect anything. The early returns (1 for the calendar-sync path, 0 for the reminder path) only take effect for an empty list. The raw SQL path checks that `aFilterData` is non-null but then calls `RecordList.size()` with no guard on RecordList itself.

The smallest fix is to reorder the two calendar and reminder conditions so the null test short-circuits first. For the raw SQL path I add `RecordList != null &&` ahead of the size test. The return values and the code inside each branch stay as they are. I'd rather not change RunFilter to always return a non-null list, because other callers probably depend on its current behaviour. A test should feed in a filter result whose RecordList is null and check that each path returns its fallback value or skips its block without throwing.